The schedule test's dropped-connection step taps the Tuesday button and expects a Tuesday request. That step should tap a day the test has not probably already selected, so it checks a real new request that fails rather than relying on the current Tuesday selection.

Right now the test queues a reply with SocketPolicy.DISCONNECT_AT_START, clicks R.id.tuesday, idles the main looper for 500 ms, and asserts that the next post body is "set=Schedule&day=tuesday". It then waits for the progress view to go GONE and expects the list to be empty. I suspect Tuesday is already selected or already requested earlier in this test, probably in the part that ends with asked equal to 4. If so, clicking it again may not act like a fresh choice, and the step would depend on how the activity handles a repeat click instead of on the disconnect.

I will switch this step to R.id.friday and expect "set=Schedule&day=friday". Then the request that fails is plainly new. Nothing else in the step changes: the queued disconnect, the 500 ms idle, the progress check and the empty-list check stay as they are. It is still worth checking that Friday is not also used earlier in the test, so the step still pins down a single new request whose failure leaves no rows in the list.